The generated binding classes, including FMessageFormBinding, still refer to two data binding types named e_2 and g_2 in their imports and static inflate and bind helpers. These names are unclear and do not match the data binding library's public API, so the bindings are hard to read and depend on something other than the documented library entry points. The bindings should use the library's standard public component types. Inflation and binding must behave exactly as they do today.

Today each static helper in FMessageFormBinding (the one-argument inflate, the three-argument inflate, and bind) reads g_2.a into a local of type e_2 named ignored. It then discards that value and forwards to the matching overload with a null component. The value is never used, so the only thing the line does is touch those two types. What these types are is unclear from their names, and that is the problem. The fix is to declare the local as androidx.databinding.DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(). Both are documented library types. The import block then names those two types in place of e_2 and g_2.

I will keep the forwarding exactly as it is. Here the component stays unused and null goes to inflate(inflater, null), inflate(inflater, root, attachToRoot, null) and bind(view, null). FDetail2Binding is the one case that does pass its component on. It keeps doing that, and the bindings that pass null keep passing null. If getDefaultComponent returns null, nothing changes here, because the local is ignored. The same swap is needed in every other binding that imports e_2 and g_2, across the detail, payment and rentpayment modules and probably others. Otherwise the old names linger. A build will confirm that no reference is left. Tests should check that inflate with no parent returns an unattached binding, that root and attachToRoot pass through, and that bind works on an f_message_form root view.